The desktop cloud download path no longer builds. Its calls into the auto-backup writer and the book cache use argument names that do not match the current parameters. Downloading a book from the cloud should compile again, with the same behaviour: back up first, then replace the cached book.

In downloadFromCloud, the code first calls DesktopAutoBackup.writeNow with previousJson, otherEntries, password and encrypt. Inside a runCatching it then calls DesktopBookCache.replaceFrom with downloaded, meta and removePending = false. The parameters of writeNow and replaceFrom now appear to be named backupJson, source, remote and replacingWithLocalSession, so these named arguments fail to resolve. I still need to confirm this against both declarations. RemoteMeta already takes rev and modifiedMillis here, and parseWebDavMeta builds it the same way, so that constructor call stays as it is.

I keep the call sites and only rename the arguments, rather than changing the callees back. uploadToCloud is being moved to the same names, with true for the flag. The interface default that builds a RemoteMeta and the Dropbox client's RemoteMeta calls (revision, modifiedMs) need the same rename. Every value stays the same: download passes false and upload passes true. The renamed flag must keep whatever removePending meant. A compile of the module is the main check. A test should pin down that after a download the cache holds the new rev and modified time, and that the backup is written before the replace.